The shared click/subscribe listener class that the Bible index dialog and many other screens use is called `a_2`, and its owner field is called `b`. These names say nothing about what the class does. Give them meaningful names so readers can follow where verse taps and other callbacks go, with no change in behavior.

In PlayingBibleIndexDialog, the verse adapter's click listener is built as `new androidx.constraintlayout.core.state.a_2(PlayingBibleIndexDialog.this)`. That class is one of the app's own listeners. It holds a single owner object and implements several callback interfaces. Each callback casts the owner and acts on it, for example `onItemClick` branches on `instanceof` checks. The names `a_2` and `b` give no hint of any of this. Its doc comment even has to explain that the owner is "kept in b".

I'm renaming the class to `OwnerListener` and the field to `owner`, and keeping its package so no imports have to move. I'm not splitting it into per-screen listeners. That would be a larger behavioral refactor, and this is only a clarity fix. Every construction site has to switch to the new name: this dialog, ShareImageMoreListDialog, NewsDetailActivity, SearchFragment, PlanListWithClassificationActivity, MultiCaseObserver, PlanDbManager, QuizDetailActivity and QuizHomeActivity. I still need to search the project for any remaining `a_2` references. Tests only need to confirm that the project compiles and that tapping a verse still dispatches as before.